The internal string helper class that the library's converters and formatters use is being renamed across the codebase, and the type-cast helper is moving as well. The MAPI header converter still imports and calls the string helper by its old name, so it will stop compiling once the old class is gone. Bring it in line with the renamed helper. The HTML header block it builds and splices into the message body must stay exactly the same: the same format overrides, fallbacks, encoded values and insertion point. Callers must see no difference in their output.

MapiHeaderConverter builds an HTML header block from a MAPI message. It looks up per-key format overrides and returns the override when it is non-empty; otherwise it returns an empty concatenation. It formats the first-time values, either with an override format string or as they are. It writes the long property 2149056515L, or "0" when that property is missing. It HTML-encodes two string properties, using an empty string when either is null, and then the formatted recipient collection. The subject comes next, or the helper's EMPTY constant when there is none. After super.convertBody it searches the HTML body for a tag with a case-insensitive-style indexOf, then for the following ">", and splices the block in right after that tag when the index is greater than zero. The null checks, concatenation, formatting, index searches and substrings in this path go through the StringUtils helper.

That helper is being renamed to StringHelper in the same internal helpers package. Appointment, HeadersFormatter and HeaderValueFactory are switching over too, and TypeCast is moving to TypeConverter in a types package. This converter uses no cast helper, so only the string helper matters here. If the import and its call sites are left alone, this class breaks the build as soon as the old name disappears.

I will rename the references outright rather than keep a forwarding StringUtils alias for old callers. An alias would leave two names for one thing and invite new code to pick the wrong one. The sweep is mechanical, and the other files are already moving to the new name. The rest of this file stays as it is: the LongFormatter and TextBuffer imports, the StringDecoder calls, and the property identifiers. The one thing I have to confirm is that StringHelper offers the same members with the same signatures and meaning. That means isNullOrEmpty, the varargs-style concat taking a String array, format with an Object array, substring in both its two- and three-argument forms, the EMPTY constant, and above all indexOf. The indexOf overloads take a short comparison-mode argument (5 for the tag search, 4 for the ">" search), and the ">" search also takes a start index. If the rename changed any of these overloads or how the short mode is read, the splice point would shift without any error, so I will check those before trusting the rename.

The behaviour that must survive the rename is specific. A null or empty override still falls through to the empty result. A missing flag property still renders "0". Null property strings still become "" before encoding. A null subject still writes the EMPTY constant. The htmlIndex > 0 test still decides between splicing and the else branch, so a match at position zero still goes to the else branch. None of these conditions change. Only the class that owns the helper calls changes.

Beyond this file, every other class that imports the old helper or TypeCast has to move in the same sweep. I will search the project for the old import paths and for bare references to StringUtils and TypeCast, so that none is left to fail once the old classes are deleted. Some of the other files also drop imports they no longer need, and I will make sure nothing there is left dangling.

The first test is that the project compiles with the old classes removed. Beyond that, the header conversion tests should pin down several cases. The header block must land right after the matched tag. Override formats must still be applied to the time fields. A missing subject must give an empty subject line. A message without the flag property must show "0". Recipient and subject text must still come out HTML-encoded.